The ground conquest code updates each empire's memory of a captured settlement through explicit casts to a sector-to-memory-location map. Those casts are clutter that hides what the code does. The memory update should read plainly and behave exactly as before, like the cast cleanups in the related combat code.

When a settlement changes hands, GroundConquestMethods clears its production items. It then sets the empire id on the remembered settlement in both the defender's and the winner's memory. Each line casts getMemoryMaps().get(level) to Map<Sector, MemoryLocation> before calling get(sector). If the memory maps are already declared with that generic type, the cast adds nothing and only makes the line longer. The same kind of cleanup is happening in GroundCombat, GroundCombatMethods and BuildOrders, where casts on skills, abilities, race data and integer division are dropped.

I will remove the two casts and chain the calls directly. This only compiles if getMemoryMaps() returns properly typed maps. I should check its declaration before relying on that, and not treat the cast as harmless otherwise. Behaviour is unchanged, so the existing conquest tests should keep passing. A useful check is that after a conquest both empires' memory shows the winner's id on that sector's settlement.